The permission helpers read like Java getters: callers write `PermissionUtils.getRequiredPermissions()` and `PermissionUtils.getStoragePermissions()`. The profile editor, welcome message editor and post editor should instead read these permission sets as plain properties. The launcher's grant callback should have a simpler name. The goal is Kotlin-style call sites with no change to behaviour: camera routes still request the required set, and album routes still request the storage set.

In the side-effect collector, each `OpenMediaSelectCropper` case calls `launchPermissions` on its own launcher. The two take-photo cases, cover and profile, pass `PermissionUtils.getRequiredPermissions()`. The two select-from-album cases pass `PermissionUtils.getStoragePermissions()`. A comment states this camera-versus-album split, and it has to stay as it is. The welcome message editor uses the same getter calls, and the post editor uses `PermissionUtils.getStoragePermissions()`. The post editor also builds its launchers with an `onAllGranted` callback. I am changing `PermissionUtils` to expose `requiredPermissions` and `storagePermissions` as properties, and renaming that callback parameter to `onGranted`. Every call site has to move in the same step, otherwise it won't compile.

I am not keeping the old getter functions as deprecated wrappers. They would leave two ways to say the same thing, and there are few call sites. The rename is mechanical, but I need to check three things. First, each camera route still gets the required set and each album route still gets the storage set, with no swaps. Second, the properties probably still compute their value per SDK level at access time, as the functions did. Third, the `onGranted` rename keeps the old "fires only when all are granted" meaning. A test should confirm that take-photo side effects request the required permissions, album side effects request the storage permissions, and the image selector still opens with a count of 12.